The product card binding stores the filter query, item position and product handler under field names that don't line up with the ones the binding's parent class appears to declare. The setters, the rebind step and the click callbacks for the add, detail and remove actions all use those names. The result is either a build failure or a card whose taps reach no handler, or reach it with a stale position or query. Values passed through `setFilterQuery`, `setItemPosition` and `setProductHandler` must be the ones used when the card rebinds and when its buttons are tapped, so cart and detail actions work and carry correct tracking data.

Right now `setFilterQuery`, `setItemPosition` and `setProductHandler` write to `mFilterQuery`, `mItemPosition` and `mProductHandler`. After the assignment, each one takes the lock and ORs in its dirty bit: `0x8L` for the query, `0x20L` for the position and `0x4L` for the handler. `executeBindings` snapshots those same three fields into locals next to `mProduct`, `mUser` and `mStoreModel`. The click dispatcher also reads them for ids 1, 2 and 3, which call `addProductToCart` with true, `openProductDetailFromList`, and `addProductToCart` with false.

This class extends `ProductCardBinding2`. The names the rest of the binding probably works with are `mQuery`, `mPosition` and `mProductItemHandler`, which are most likely declared there. I still need to check that base class to confirm the exact names and that they are visible here. If those are the real fields, the current code either fails to compile against undeclared names or writes into fields that nothing else reads. Either way a handler set from the adapter never reaches the click path, and the position and query passed to the handler are wrong.

The fix is to point all three groups of accesses at the inherited fields: the setters, the snapshot in `executeBindings`, and the three click cases. One alternative is to declare the old names locally in this class, but that would shadow the parent's state. Code in the parent, or other generated variants that read `mQuery` or `mPosition`, would then see nulls. Keeping a single source of truth in the base class is the simpler choice and keeps every binding variant consistent. I also want the locals in the click cases to keep their current names, so that only the field reads change.

Nothing else should move. The dirty-flag bits, the lock around them, the null guard on the handler before each callback, and the argument order of each handler call all stay as they are. The edge cases are the usual ones. The handler may be null before the adapter sets it, and the guard already covers that. The position is a boxed `Integer` and may be null, and it is passed through unchanged. A setter can also run between rebinds, in which case the click path reads the current field value directly, and that is the intended behaviour.

A test should build the binding, call the three setters with a mock `ProductActions`, a known position and a known `FilterQuery`, then trigger click ids 1, 2 and 3. It should assert that the mock receives exactly those position and query values and the right true or false cart flag for ids 1 and 3. Another case with no handler set should confirm that a click does nothing and does not crash.